The older UI stack's example, meaning the EntryModel, its entry screen and the site actions that drive the tour, currently lives with the foundation's own test classes, and the JFC and simulator tests start their tiers from conduits under the test-only ui/ resource path. Users who want a working example of the JFCUISubsystem or the simulated UI have nothing shipped to look at. The example should be shipped as a conduit under config/ with its own example packages, and the JFC and sim tests should run against that shipped configuration, so they prove the example really works.

At the moment JFCUISubsystemTest starts the tier from classpath://ui/conduit-jfc.xml. It then reaches into the screen by casting the subsystem's model to EntryModel and the screen component to EntryModel.EntryPanel. That works only because EntryModel sits in the same package as the test, oracle.retail.stores.foundation.manager.ui.jfc. The test reads the panel's named fields (id, amount, note and bar) directly. SimUITest likewise starts from classpath://ui/conduit-sim.xml.

I am moving EntryModel, EntrySite and ChooseSite into example.ui.jfc and example.ui.sim, and the conduits move to config/. After that, the test can no longer count on EntryPanel's fields being reachable. The example code is supposed to be an independent application part, and the test should not be tied to its internals. So the test should depend only on framework types. I will cast the model to UIModel, take the JFCScreen's component as a plain JComponent, and pick out the children by position. From EntryModel's description, the entry screen holds the ui/jfc text fields and then a button bar built from the BUTTON elements. The order is id, amount and note as ValidatingTextFields at indices 0 to 2, and the CRFButtonBar at index 3. I could instead make EntryPanel and its fields public and import example.ui.jfc.EntryModel. That would couple the framework test to the example's class shape, and the point here is that the test exercises the shipped example the way any consumer would.

Positional lookup is fragile, so I will note the expected layout in a comment beside the lookups. I still need to confirm that the panel adds its components directly in that order, with no wrapping sub-panel. If EntryPanel nests a GridLayout panel inside a BorderLayout, indices on the top component would be wrong, so I need to check how getComponent() is built before relying on them. I also need to confirm that the text fields really extend ValidatingTextField and that the bar field, buttons and mnemonics on CRFButtonBar are reachable from this package.

The conduit XML files themselves have to move to config/ and reference the new class names, and the tour and site definitions have to point at example.* classes. SimUITest only needs its startTier path updated. Both test Javadocs should say they run from the shipped conduit.

The assertions stay the same and still pin the behaviour. The id starts as A1 and filters "B-2" down to A1B2. The note caps at abcd. The amount "12345" becomes 123.45. F2 is the first button's mnemonic. Clicking that button mails the letter so the tour prints "Entry model: A1B2 123.45 abcd".